The card-table screens name their card-image table and their deck set-up routines inconsistently, so it is hard to tell what each one holds or does. The Odessa joker code should use the same clear naming as the shared base screen, and behave exactly as it does now.

The joker branch in OdessaGame replaces the top card with a fresh Card2 in three cases. A low joker gets targetTrump and rank 100. A high joker with gameOdessaBigJokerNotKill set gets trumpSuit and rank 0. A high joker without that option gets targetTrump and rank 0. In every case the image comes from cardFaces, indexed by the joker's own suit and rank. The shared screen code is moving that table to the name cardSprites and renaming the deck routines to rebuildAllCards and resetPiles. Any subclass still using cardFaces would probably stop compiling, so these three lookups have to follow.

I only swap the table reference. The suit and rank passed to Card2, and the comments that explain each joker rule, stay as they are, because the joker logic is not meant to change. I still need to check the rest of this class for any other use of the old names. A test should confirm that each joker case still yields the same suit and rank, and that it keeps the joker's own image.